Fetching the parental-lock status from "user/lock" depends on an unclear helper class from an unrelated third-party package for its response. The result should be handled by the app's own remote response handling, so the lock state reliably reaches the view model's LiveData and the code is understandable and maintainable.

Right now the view model wraps its LiveData in a StringCallback with mode 0, then calls RemoteApiHelper.sendGet with "user/lock", the built headers, an empty HashMap, and a z4_2 instance built from remoteApiHelper and the callback. Nobody reading this can tell what that class does with the response, and it ties the request to a package the app does not own. The sibling login view model has the same problem and is moving to SimpleResponseHandler. For this GET I'd rather use the remote layer's RemoteResponseHandler, passing the helper, the path, the params map, the callback and a mode of 26. That handler carries the path and parameters, which a GET probably needs if the request is re-sent. I still need to confirm that 26 is the mode the handler expects for a string-result lock request.

Once z4_2 is gone its import goes too. The b1_2 import stays, and I should check whether anything else still uses it. The params map is raw rather than generic, which is harmless but worth a look. A test should pin two things. A successful "user/lock" response must post its string to the returned LiveData. An error response must still reach the callback instead of leaving the LiveData unset.